In ImageViewActivity, two message handlers store the path from the incoming message in a local variable named `pathher`. The name is unclear and looks like a typo. It should read plainly as a path so the handlers are easier to follow. Behaviour must not change.

Both handleMessage implementations first get the activity from activityRef and return if it is gone. They then read the "path" string from the message data, defaulting to an empty string, and compare it with activity.getCurrentMedia().getPath(). One handler goes on to check whether the current LIPicture is liked or disliked. The other calls activity.loadCastMedia. The local that holds the path is called `pathher`, which is unclear and hides what the value is. Renaming it to `path` in both handlers states its purpose.

This is a rename of a local variable only. I keep the getString call, its default value, and the equals comparison exactly as they are, so nothing outside these two methods is affected. I should check that no other local or field named `path` in these handler scopes would be shadowed or clash. No behaviour changes, so existing tests should pass without any new ones.